When an alarm's switch is toggled in the clock list, the code that schedules or cancels the alarm can use a stale "today's weekday". The app could have stayed open past midnight since the row was last bound. Toggling should always judge repeat days against the real current day, so alarms fire on the intended day.

The adapter keeps a `week` field holding today's weekday with Monday as 1, and per its comment that value is refreshed only when a row is bound. The `onCheckedChanged` listener on each row's switch writes the new `openClock` state to the database through `DBManager` and then schedules or cancels the alarm. That later logic probably reads `week` to find the next matching repeat day. If the list stays on screen across midnight, or after a long pause without a rebind, `week` still holds yesterday's value and the alarm can be set for the wrong day.

I'll pull the Calendar-to-Monday-first conversion into a small private `currentWeek()` helper. It maps SUNDAY to 7 and every other day to DAY_OF_WEEK minus 1. The toggle listener will reassign `week` from it before doing anything else. The bind path should call the same helper so both places use one mapping, and that still needs a look. A test should check Sunday maps to 7 and Monday to 1, and that a toggle after the day changes uses the new day.